The interactions notification screen (likes, comments, replies, mentions and comment likes on moments) no longer builds against the current notification item model, the paging data source and the shared user helpers. Those were renamed or reshaped elsewhere, and this screen still uses the old names. The screen needs to compile again and behave exactly as before: the same avatar, follow label, preview, time text, DM window and like toggling, and the same reply dialog. Without this the app cannot be built, and other screens moving to the same helpers are blocked.

Right now the screen reads the notification item through names that no longer match the model. It uses user, previewImage, previewText, time, comment and momentId. It checks paging state through the properties isCurrentCursor and isEndReached on remoteData. It builds the tag text with a formatTitle extension on the user, and it converts the sender to a chat user through the toUser extension imported from util. The item now exposes the sender as fromUser, the image as thumbnail, the text as momentText, the seconds timestamp as createTime, the comment as commentInfo and the moment id as mid. The paging source exposes isCurrentCursor() and isEndReached() as functions. So every access has to move to the new name.

For the user conversion I'll call GuildMemberUtil.toUser(data.fromUser). The other screens already go through that helper; the Me tab does, for example. That is better than keeping a local extension alive just for this file. The follow label should come from the same place the rest of the app uses, which is the label builder under FollowState, taking the user and resources. It still returns a nullable string, so the existing let that sets the tag text only when there is a label stays as it is. I'll swap the old util.toUser import for the GuildMemberUtil and FollowState imports.

The behaviour must not drift while I rename. The preview branch still keys on whether the image string is empty, and both branches still set both views' visibility. The DM button still needs type 2 or 3, and it stays visible while now minus createTime times 1000 is at most 24 × 60 × 60 × 1000 ms. createTime is in seconds like the old field, so that scaling is unchanged, and I'll update the comment that mentions the field. The content string for types 2 to 4 still passes commentInfo?.text through, and that can be null. A null isLike still counts as not liked. updateItem still replaces only the first row whose mid and type both match, and the row click opens the shared moment page with mid.

In the like handler the code force-unwraps commentInfo. That relies on the button only showing for types 2 and 3, the same as before. After a successful toggle it sets isLike on that object and replaces the row with a copy built using commentInfo. The reply dialog reads commentInfo before sending, and it builds the "@" prefix from fromUser.bio.

In the dialog, the root view found through window.findViewById, the limit tips view and the send button are nullable as they are typed now. So I'll use safe calls for the fade-in animation, the over-limit counter and the send listener rather than asserting non-null. If the layout lacks one of them the dialog still opens, just without that piece. The over-limit display still shows 256 minus the length, as a negative number, once the text is longer than 256 characters.

A test should pin down a few things. A type 2 item created within the last day shows comment, like and DM. An older one hides DM. An empty thumbnail shows momentText instead of the image. Toggling like on a row with isLike null rebinds that row as liked. loadMore issues no request while isCurrentCursor() or isEndReached() is true. The RankActivity, Me tab, search and profile edit changes move to new names in the same way, and I should check that nothing else still imports the old util.toUser.